The passkey sign-in activity reads and decodes the entry's private key by hand. It pulls the protected PEM field, strips the armour and base64-decodes the rest. It also takes credential id, user handle, backup flags and sign count straight from the parsed record. The shared routine that builds a passkey from a stored entry does this work elsewhere, so the two paths can drift apart. Assertions should use the same passkey material as every other consumer. An entry whose key is kept in a device key store should fail here rather than be misread.

Right now `PasskeyGetActivity` checks that the record exists and that its relying party matches. It then calls `CredentialExtractor.readStringField` for `KPEX_PASSKEY_PRIVATE_KEY_PEM`. If that returns null it throws a `FieldValidationException` saying the passkey has no private key. Otherwise it strips any `-----...-----` armour lines and MIME-decodes the body into PKCS#8 bytes. The `WebAuthnSigner` takes the relying party, challenge and `record.credentialId`, `record.userHandle`, `record.backupEligible`, `record.backupState` and `record.signCount`.

The trouble is that this is a private, second copy of passkey extraction. `EqualityPolicy.createPasskeyEntry` already turns an entry, its record and the database key into a `PasskeyEntry`. I'll call it with a null signer and 0 for the last argument. Neither argument's exact meaning is clear from this call site, so I should check them against the method before relying on them. From the resulting passkey I'll feed `credentialId`, `userHandle`, `backupEligible`, `backupState`, `signCount` and `privateKey` into the signer. The alternative is to patch the hand-written PEM handling, for example for other armour or whitespace forms. That would keep the duplication and still leave device-key-store entries unhandled. Reusing the shared builder keeps one definition of what a passkey is. With no signer supplied, a store-backed key should fail instead of producing garbage. I'll note that in a comment. The `CredentialExtractor` import goes, and `PasskeyEntry` comes in.

Edge cases need a look. The explicit "passkey has no private key" error disappears. Whatever the builder throws for a missing PEM now reaches the caller. I need to confirm it is still a `FieldValidationException` with a NotAllowedError-style name, or that the caller handles it correctly. The response `id` is still encoded from `record.credentialId`, while the signer now uses `passkey.credentialId`. Those should be identical, but I'll check that the builder doesn't transform the id.

Tests should cover several cases. An entry with a PEM key should produce a signature that verifies against the stored public key, with authenticator-data flags and counter matching the entry. An entry without a PEM field should be rejected. A device-key-store entry should fail rather than sign. A relying-party mismatch should still raise NotAllowedError.